Images loaded from a URL, such as server-provided icons, stay blank while they load, and stay blank for good when the server sends no icon. Those images should show a placeholder until the real one arrives, and keep it when there is none.

Today both ImageView.loadImage(url: String?) and ImageView.loadIcon(url: String?) pass the URL to Glide without a fallback. Until the request finishes, the view shows nothing. When the URL is null, it also shows nothing, and whatever the view held before is cleared. These icons come from the server, so slow responses and missing icons are normal cases, not rare ones. The resId overload loads a local resource and does not have this problem, so I am leaving it alone.

I am adding a Glide placeholder drawable to both URL loaders. I prefer this to handling it at each call site because every list and screen goes through these two helpers. I need to check that a placeholder drawable exists in resources and to import the app's R class. Glide probably shows the placeholder for a null model, since no separate fallback is set, but that still needs checking. The same goes for whether a failed load keeps the placeholder. A test should confirm that a null URL leaves the placeholder on screen.